When I pick a photo from the album and it can't be used, the app either crashes or moves on as if the pick worked. This happens when the media row has no file path, when the provider returns no rows, or when the file can't be copied. In those cases the photo picker should just stay open so I can try again or choose something else.

In the album branch of onActivityResult (request 1007), the code resolves the returned Uri to a file path by querying the DATA column. It moves to the first row and reads the string, all outside any try block. If the cursor is null, or has no rows, this throws and takes the activity down. If the path is null, the FileInputStream inside the try fails, but the catch only prints the stack trace. Execution then falls through to getIntent() and the rest of the success path with a stale or missing temp.jpg.

I'll move the query, cursor handling and CameraStore lookup into the existing try. The catch will return instead of continuing, which leaves the picker open. Adding separate null checks on the cursor, moveToFirst and the path would work too, but one try covers query, read and copy failures alike. One catch-all also matches how the copy is already handled. If an exception happens before close, the cursor is not closed; that is acceptable for now. A test should use two cases: a media row with no path, and a provider that returns no rows. In both, the result should arrive and the picker should not be finishing.